When the virus list fragment's view is destroyed and then recreated, for example after returning from the back stack, the list no longer updates when an app is uninstalled. Package-removal events should keep reaching the list for every view the fragment creates, not only the first one.

The fragment holds a lazily created packageRemovedReceiver. Its creation registers it for PACKAGE_REMOVED broadcasts with the "package" data scheme. onDestroyView reads the lazy and unregisters it, catching the failure if it was never registered. Because the lazy is already initialized once a view has gone, a second onViewCreated never registers it again. The new view then gets no removal events, and the next onDestroyView just hits the catch. The doc comment even treats "already unregistered by an earlier view" as a normal case.

I could rebuild the lazy for each view, but a simpler step is to check isInitialized() in onViewCreated and, when it is true, register the same receiver again with the same action and scheme. On a first view the lazy is uninitialized, so its own creation still handles registration and nothing is registered twice. With the re-registration in place, the onDestroyView comment should drop the "earlier view" case. A test should destroy and recreate the view, send a package-removed broadcast, and check that the list reacts. It should also check that unregistering works with no exception.